The mall order list and order details screens decide what to show by comparing an order's status against bare numbers such as 1, 3 or 6. Nobody reading the code can tell which number means awaiting payment, awaiting shipment, refunding and so on without hunting through comments, and the list and details screens could drift apart if one is edited and the other is not. I want every status check on these screens to use one shared set of named order statuses, with exactly the same visible behaviour as today.

Right now `MallOrderAdapter` switches on `item.status` with integer literals. The timer loop refreshes only rows where status equals 1 and whose `end_at * 1000` is still ahead of the current time. The payload path for -1 writes 0 into `item.status` before rebinding, so the row shows as cancelled. The big `when` in `convert` has branches for 1 through 6, each setting the status text and the left, center and right buttons. The comments say any unlisted status, including 0, falls through to the cancelled look. `MallOrderDetailsActivity` repeats the same numbers in its countdown check and its button handlers, where it even groups them as "1, 2", "0, 4, 5, 7" and "4, 5".

The problem is not a wrong value but the magic numbers themselves. The meaning lives only in the Chinese labels and scattered comments: 1 is 待付款, 2 is 待发货, 3 is 待收货, 4 is the first 交易成功 state with the 评价 button, 5 is the later 交易成功, and 6 is 退款中. 0 is the closed or cancelled state, and 7 is presumably a completed refund, since the details screen offers re-buy for it. With two screens in two places each encoding this by hand, a change to the backend codes or a typo in one branch would silently show the wrong buttons.

I want a single definition in the common model package, `com.yz.common.modle.OrderStatus`, next to the other shared models, so both the mall adapter and the details activity import it. The names I will use are CLOSE, WAIT_PAY, WAIT_SEND, WAIT_GET, WAIT_COMMENT, FINISH, REFUND and REFUNDED, mapped to 0 through 7 in the order above. I still need to look at whether that type already exists and what its values are. An enum would read nicely, but `status` is compared to and assigned from plain integers coming off the server response. The payload branch also assigns directly into `item.status`. Plain integer constants slot into every existing `==`, `when` branch and assignment without touching `OrderItem` or `OrderDetailsResp`. An enum would force a conversion at the parsing boundary and a decision about unknown codes, which is scope I don't want here.

Because this is a pure renaming, the edge cases are about not shifting anything. The `when` in `convert` must keep its fallthrough so 0 and any unknown code still render as cancelled. REFUNDED has no branch in the adapter today, and I'm leaving it that way. When the payload path sets the status to CLOSE, it must still stop the timer for that row, since the loop checks only WAIT_PAY. In the details screen, the combined branches must keep the same membership: WAIT_PAY and WAIT_SEND cancel, and CLOSE, WAIT_COMMENT, FINISH and REFUNDED re-add to cart. A null status must still match nothing.

Beyond these two files, I should grep the project for other comparisons of order `status` against literals, such as the refund screens or pay result handling, and probably convert them too. The existing comments that say "status 1" and "Status 0" still read correctly against the new names, so I'll leave them.

A test should pin the numeric value of each named status to the code the backend sends, 0 through 7, so a future reordering breaks loudly. It should also check that binding an item with each status in the adapter yields the same status text and button visibility as before, with 0 and an unknown code both showing the cancelled state.